The game discussion classes have moved to new packages with new names: the presenter, the discussion-type name helper and the action-sheet click listener. The essence tab still points at the old ones and no longer builds. It has to use the relocated classes.

A second gap: the page that hosts the essence tab cannot tell when a page of essence moments has been shown, so it cannot react to it. The tab should notify an optional observer each time a page of its list has been shown. Filtering and naming of discussion types should match the other discussion tabs.

Today `GameProfileDiscussionEssenceFragment` is built on the old `DiscussionPresenter` and takes its type checks and names from `GameCustomNamer`. When tagging, it opens its action sheet with `EssenceSelectListener`. `hideHeader` calls `getPresenter().loadData(gameId, null)`. When a moment stops being essence, the fragment clears bit 64 of `iExtFlag` through `ValueUtils.setFlag` and hands the moment to `updateMoment`. The tag map and the "has discussion tags" check both filter `GameCustom` entries with `isDiscussionType`, and the tag map labels them with `getCustomName`.

Those classes now live elsewhere. The presenter is `app.community.game.moment.DiscussionPresenter`, the type helper is `game.profile.util.GameProfileUtil`, and the click listener is `EssenceMomentItemClickListener` in `app.game.discussion.ui`. The sibling custom fragment is being switched the same way, so I follow its mapping to keep the tabs consistent. `isDiscussionType` maps to `isValidFlag`, and `getCustomName` maps to `getLocalizedDesc`. On the new presenter the calls are `loadTopData` and `saveMoment`. I should still confirm that `isValidFlag` is really the same discussion-type test and not a broader flag check. If it accepts more custom types, the action sheet would grow extra rows. I also need to check that `loadTopData` fetches the same first page that `loadData` did when the header is hidden.

For notifying the host, the fragment already overrides nothing at the point where a page lands, so the natural hook is `onMomentsReady`. I override it, call `super` first so the list and adapter are updated before anyone looks, and then tell the observer. The observer is a small nested interface with one method that receives the fragment, plus a setter. I could have used a generic callback type or gone through the presenter's listener. I don't, because the presenter is shared by other tabs, and a fragment-level hook keeps the event specific to the essence tab. Passing the fragment itself lets one host tell several instances apart.

On edge cases: the observer is optional, so a null check guards the call. It fires on every call of `onMomentsReady`, whether `isFirst` or a later page, and whether `fromRemote` or not. A host that only cares about the first remote load has to filter on its own, because the callback carries no arguments beyond the fragment. The field is public and holds a strong reference. If the host is an Activity, or outlives the fragment, it should clear the reference, and that lifecycle needs a look on the host side. If `super.onMomentsReady` throws, the observer is never told, which seems right.

Beyond this file, every caller that built the tab against the old presenter or listener types has to move with it: the custom and all-discussion fragments and the profile host. Whatever page wants the essence notification needs to register through the setter where it creates the fragment. `EssenceMomentItemClickListener` must accept the same arguments as before: the fragment, the moment and the key list.

A test should check these things. The observer is invoked exactly once per `onMomentsReady`, after the superclass has handled the moments, and nothing breaks when no observer is set. The tag map holds only entries passing `isValidFlag`, labelled by `getLocalizedDesc`, in array order. Removing essence clears bit 64 and passes the moment to `saveMoment`. `hideHeader` ends up calling `loadTopData` with the game id.